EventStreamAvatarProvider's composite-avatar code is harder to read than it should be. The local bitmap is named `myBitmap`, and the final BitmapDrawable is built through a needless `let` wrapper. We want plainer, idiomatic naming and construction, with identical rendering, so the code is easier to maintain.

The provider creates an ARGB_8888 bitmap of `boxSize` squared and wraps it in a Canvas. It draws the avatars according to how many drawables it gets, then returns a BitmapDrawable backed by `Resources.getSystem()`. The local `myBitmap` carries a meaningless "my" prefix. The final expression scopes `Resources.getSystem()` through `let` only to pass it straight into the BitmapDrawable constructor, which adds indentation and a lambda with no benefit. I am renaming the local to `bitmap` and calling `BitmapDrawable(Resources.getSystem(), bitmap)` directly. The comment about system resources supplying density stays because it still explains the choice.

This is purely cosmetic. The same bitmap, canvas, draw branches and resources object are used, so nothing about density or layout should shift. Another variable, `canvas`, already reads well. The other files changing with this are similar readability cleanups, not dependencies. The existing draw branches are untouched, so they need no separate checks. A snapshot or size check on the returned drawable should come out unchanged.